Two problems show up with the cards on the home page. First, a card with tabs, such as the library-borrowing card, shows tabs that take up no height, so the tab titles never appear. Second, when the home list recycles a row, a card that has moved on to another app can be overwritten by a late answer meant for the app it showed before. In the reverse case, a row scrolls to the campus card and back, and then displays the wrong content. Tabs should be visible, and every card should only ever show its own app's data.

In CardView, the tab-building code reads `tabText.getMeasuredHeight()` and feeds it through `scaleSize` into `setHeight`. A freshly inflated TextView has not been measured yet, so the measured height is zero at that point. The scaled height is then zero too, and each tab title collapses. The font size is scaled from `getTextSize()`, which does not depend on measurement, so only the height goes wrong. The fix for the tabs is to measure the TextView, unconstrained in both directions, right before reading its measured height. That gives a natural height to scale. An alternative would be to compute the height from the font metrics, but measuring is one line and respects whatever padding the layout XML sets.

The recycling bug is in `loadCardInfo`. It captures `current` (the card URL it asked for) and calls `CardLoader.getInstance().requestCardInfo`. The response callback then applies the data to the view unconditionally, and at the end it calls `onLoadInfoBack(true)`. When the adapter reuses the view for another app before the answer arrives, the stale answer renders over whatever the view now shows. A second problem follows from that: the view switches back to the first app, reissues the request, and can end up with the other app's content. The simplest guard is at the top of `onResponse`: if `current` no longer equals `appBean.getCard_url()`, drop the answer and return. I would rather not try to cancel in-flight requests in CardLoader, because I am not sure it supports cancellation and the check is local and cheap. I am skipping `onLoadInfoBack` for dropped answers on purpose. The load callback should fire only for the card actually displayed, and the comment above that call should say so. I still need to check that nothing waiting on `loadCallback` depends on it firing for every request. If some spinner waits on it, the fresh request for the new app should cover that.

There is one edge case. The row goes to app A, then B, then back to A, and both A responses are still in flight. Both match the current URL, so whichever lands last wins. That is harmless, because both carry A's data.

The tests go in the home cards test class. For the tabs, the test adds the app with id 303 through the test backend and waits for the library card and its "当前" tab. It then measures and lays out the row at the list's width and asserts that the tab's height is positive. For recycling, the test walks the adapter to find the schedule card and waits for "高等数学" to appear. It then rebinds the same view to the next position, which it expects to be the campus card, and immediately rebinds it back to the schedule. After that the test drains `HttpExecutor.EXECUTOR` by casting it to ThreadPoolExecutor and waiting until there are no active tasks and the queue is empty. I need to confirm that this cast holds. Then the test idles the main looper and asserts that the schedule content is still there. Without the guard, the campus card response would probably arrive last and replace it.